On Android 14, an app targeting SDK 34 must say whether each runtime-registered broadcast receiver is exported. Otherwise registration throws. UsedStoreActivity registers its receiver for "bro_main_activity" without saying, so the screen can crash on open. It needs to work on new and old Android versions alike.

In onCreate, UsedStoreActivity creates a UsedStoreBro and calls registerReceiver with an IntentFilter for "bro_main_activity". It passes no export flag. When an app targets 34 and runs on Android 14, the system rejects a context-registered receiver that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Its action is probably private to the app, and it is likely only sent from inside it, so the right flag is Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33. I therefore check Build.VERSION.SDK_INT >= 33 and keep the plain call for older devices. The existing comment says registration is paired with unregistration in onDestroy, and both branches keep that pairing.

The same pattern appears in StoreShoppingFM ("bro_cart") and MainActivity (MESSAGE_RECEIVED_ACTION), so I apply the same fix there. I should still check that every sender of "bro_main_activity" is inside the app, because a not-exported receiver stops external broadcasts. A test should open the activity on API 34 without a crash, confirm that an in-app broadcast still reaches the receiver, and also check a device below 33.